On the card management screen, the crypto wallet list behaves like the bank card list. Its add row and its unbind dialog are the bank-card ones. The wallet list should offer the wallet-address form for adding and the address's own unbind sheet, so users can manage wallet addresses correctly.

Right now the activity always builds BankCardManagerListAdapter with mode "1". The comment there says this mode shows the bank unbind dialog and the add-bank entry row for every list on this screen. The same activity also shows the crypto wallets' list (memberUsdtAccountList), presumably when isBankManage is false. That list inherits bank behaviour: tapping add leads to the bank form, and unbinding shows the bank dialog. The adapter probably already branches on a mode string, and "2" is, I believe, the wallet-address variant. I still need to confirm inside the adapter that "2" routes the add row to the wallet-address form and uses the address unbind sheet.

I'll pick the mode from isBankManage when constructing the adapter: "1" for bank cards, "2" otherwise. That beats creating a second adapter or branching inside the click listener, because the adapter already owns this distinction. I also need to check that isBankManage is set from the intent before this point runs, or wallets would still get "1". A test should open the screen in both modes and check that each add row opens the right form and each unbind action shows the right dialog.